In the add-idea screen, the field that holds the PermissionHelper is called mediaChooser. That name suggests it picks media, but it only requests permissions; MediaPicker does the picking. The misleading name makes the permission flow hard to follow and easy to mix up with mediaPicker. The field should have a name that matches its role, with no change in behaviour.

Right now AddIdeaActivity declares a PermissionHelper field named mediaChooser next to a MediaPicker field named mediaPicker. In onCreate it builds the PermissionHelper and registers the activity as its PermissionCallback. After that it is used in two places. onAddMediaClicked calls requestPermission(5), and the comment there says code 5 leads to the place picker. Option 3 of a dialog calls requestPermission(4) and then dismisses the dialog. So the object only asks for permissions, and the name suggests it does the choosing that MediaPicker handles.

I'm renaming the field to permissionHelper, after its type, rather than something like placePermission, because it serves more than one request code. This is a plain rename inside the class. The declaration, the construction, the setListener call and both requestPermission calls change, and the request codes and dismiss order stay the same. The field has package-private access, so I still need to check that no other class in the package reads mediaChooser. There is no behaviour to test beyond confirming that the build compiles and that both permission paths still fire.